Several state animators configure their looping with the bare numbers -1 and 1 for repeat count and repeat mode. They rely on comments to explain that these mean "repeat forever" and "restart each cycle". Readers have to decode magic numbers, and the comments can drift from the code. The animators should state their intent directly, with no change in behavior.

In PathDrivenUnavailableAnimator, the animator built from segmentBuilder gets setRepeatCount(-1) and setRepeatMode(1). A comment notes that under ValueAnimator semantics these mean an indefinitely repeating 1600 ms cycle that restarts from the start each time. The same pattern with literal values appears in TalkingPathAnimator and PathDrivenAnimator, so I'm fixing them together. The ExoPlayer code in StateHolder has the same kind of raw values (a repeat mode of 0, a fully qualified transition reason), and I'll swap those for its named constants too.

Since OknyxAnimator takes ValueAnimator-style values, the cleanest fix is to use ValueAnimator.INFINITE and ValueAnimator.RESTART. That needs an import. I'm not defining local constants, which would just duplicate the platform's. Those constants equal -1 and 1, so runtime behavior is unchanged. The comment shrinks to the intent: the 1600 ms cycle repeats indefinitely from the start. A test, if any, should only confirm that the built animator still reports an infinite repeat count and restart mode.